Switching tabs on this screen shows the wrong content. The list shows at most one item, and sometimes it is empty, for example when a tab's data has two entries and the third tab is picked. Selecting a tab should show that tab's full list of items.

Right now `click(position)` reads `getTypeApi().getData()` before it updates `index`, and only sets `index = position` at the end. `getTypeApi` probably resolves its data through `getTypeCore()`, which picks among `bdCore`, `jxCore` and `mtCore` by `index`. If so, the data comes from the previously selected tab. The method then treats `position` as an index into that list, adding only `data.get(position)` when `data.size() > position`. So the tab number is confused with an item position. With two items and position 2, nothing shows at all.

I'll set `index` at the start of `click` so later lookups use the new tab. I'll pass a copy of the whole list to `replaceAll`, because the adapter should not share the tab's backing list. The three core fields are declared without a value, so `getTypeCore()` may hand back null. I'll initialize each one with `newCore()` when it is declared, so every tab has its own dispatcher from the start. I still need to check how `newCore()` and `getTypeCore()` behave. A test should check that after clicking each tab, the shown items are exactly that tab's data, including when the tab index is greater than or equal to the list size.